The doctor list screen mishandles failed loads. If the server returns an unparseable reply, the user gets no feedback at all. If loading more fails because of a server error (code -1) or a network error, the page counter still advances, so the next scroll skips ahead. Pulling up to load more before any list exists can crash. Failures should be reported, paging should stay correct, and load-more should never crash.

Right now `loadData` parses the response inside a try block, and the `JSONException` catch only prints the stack trace. The user sees neither a toast nor the error view. I will handle that case the same way as the existing code -1 branch. If `arrayList` already has items, I show `R.string.service_error`. Otherwise I call `setErrorContent("医生", false, false)`. I am reusing that pattern instead of adding a new helper, so all the failure paths look alike.

Paging is off because `onLoadMore` calls `loadData(arrayList.size())` and then does `page+=1` without waiting for the result. A failed request therefore leaves `page` one step too high. Moving the increment into the success path would mean changing its timing everywhere, so I will roll it back on failure instead. In the code -1 branch and in `onErrorResponse`, I do `page--`, but only when `offset != 0`, because a refresh at offset 0 does not come through `onLoadMore`'s increment. I have not decided whether the JSONException path should also roll back. `onLoadMore` also dereferences `arrayList` unguarded, so when it is null I stop the load-more spinner and return.

Tests should cover a failed page-2 load followed by a successful retry that asks for the same page. They should also cover a malformed response both with and without existing items, and load-more with a null list.